The gravity DIY editor screen no longer builds against the rest of the app. It still refers to helpers, analytics, cache, premium-status and banner-ad code under names and shapes that the project no longer uses, and the speed slider hands element density over as the wrong type. Until it compiles, the editor can't open at all and its Robolectric test can't run. The screen should build and behave as before: the speed slider sets element density, the banner shows for non-VIP users, and VIP users get no banner.

The activity imports StatusBarHelper, the event logger, the data holder, the view-model factory, showAllowingStateLoss and the VIP manager from packages that the rest of the project has moved away from. The shared pieces now sit under statusbar, analytics, cache, utils, ext and premium. Renaming every call site would touch much of the file, so I'll alias the new types back to the names the activity already uses: AnalyticsReporter as EventLogger, AppCache as DataHolder, PremiumStatus as VipManager. Only the imports change, and the body keeps reading as it did.

The banner code in onResume is the other break. It treats BannerAdManager as a singleton object and calls isLoaded() as a function. BannerAdManager is now a class with a private constructor and a companion object, and BannerAdListener reaches it through BannerAdManager.instance. isLoaded is a property there, so I'll take the instance and read isLoaded without parentheses. show(lifecycle, adLayout) already matches the new signature. In the test-activity branch the code calls AnalyticsReporter.clearContainers(adContainers), which makes little sense on an analytics type, and AnalyticsReporter isn't even imported under that name here. I'll call clearContainers as an extension on the adContainers list from ext. I still need to confirm it has that receiver.

In the speed listener the density is computed as a Float from 100 minus progress. The element's density field probably expects an Int now, so I'll drop the toFloat. The mapping stays the same: a faster speed means a lower density. Other files may still need a look, for example anything else that reads the density as a float. The existing test sets seekSpeed progress to 30. It should pin down that each element with the matching url ends up with density 70, and that the activity starts under Robolectric with the banner step finishing on both the loaded and not-loaded paths.